MonthSeparatorModel, the row model for the month separator list item, cannot be read or used like a normal Epoxy model. It extends and implements types with unclear short names, overrides single-letter methods, and has no plain way to set its month. Its visibility-state hook also casts the listener to one specific listener class, so any other listener implementation crashes with a ClassCastException. I want this model to use the standard Epoxy data-binding API with the usual method names, listener types and a fluent month setter. Binding, equality and the partial-rebind behaviour must stay as they are.

Right now MonthSeparatorModel extends k.a.a.h_2 and implements k.a.a.y plus app.ui.models.MonthSeparatorMarker. It overrides methods named a and e, and several of them come in pairs, one taking a k.a.a.q_2 holder and one taking a bare Object. These pairs are unclear to anyone reading the class. Judging by how they behave, they are the post-bind hook, unbind, pre-bind, visibility callbacks, id, the full and partial data-binding variable setters, addTo, and the default layout. The listener fields are typed k.a.a.g0 and k.a.a.i0 over a k.a.a.h_2.a_2 holder. None of this tells a caller that the class is an Epoxy DataBindingEpoxyModel with a DataBindingHolder.

The bug I most want to remove is in the visibility-state override. Both overloads cast visibilityStateListener to app.ui.models.list.visibility.VisibilityStateListener before calling it. The field's declared type is wider than that, so any other implementation throws ClassCastException. If I type the field as OnModelVisibilityStateChangedListener and call onVisibilityStateChanged on it directly, the cast and the import go away. The order stays the same: the listener runs first, then super.onVisibilityStateChanged.

I could keep the old base types and only add clearer wrapper methods. That would leave two parallel vocabularies and keep the cast problem. Instead I will extend DataBindingEpoxyModel and implement GeneratedModel, and override the real hooks with their real signatures: handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, id(long), setDataBindingVariables in both forms, addTo and getDefaultLayout. With typed overrides, the Object-typed duplicates are no longer needed. The old idKey becomes an id(CharSequence) overload, so the model chains like any Epoxy model. I also add month(String), which calls onMutation before assigning, so that a change made after the model is added to a controller is caught by the existing validation. toString builds its text with a plain StringBuilder, and the output string does not change.

There are edge cases in the binding code. The full bind throws IllegalStateException when setVariable(125, month) returns false. The partial bind, when the previous model is also a MonthSeparatorModel, only calls setVariable, and only the full bind turns a false return into an exception. Both behaviours must stay exactly as they are. addTo currently calls controller.addInternal(this) and then b(controller). It will call super.addTo(controller) and then addWithDebugValidation, which keeps the order described in the javadoc. I still need to confirm that super.addTo ends up doing the same registration. The new class no longer implements MonthSeparatorMarker, unlike the sibling models, which keep their markers. I need to check every instanceof test and every signature in the project that relies on that marker before I drop it.

The same rewrite applies to PatientSingleCaregiverModel, PatientSetupCompletedModel and LoadingHolderModel, which have the same structure and the same listener cast. Code that assigns boundListener or visibilityStateListener, or that calls the old single-letter methods or idKey, also needs updating. That code probably includes the controllers that build these rows.

Tests should check the following. A plain OnModelVisibilityStateChangedListener is invoked without a ClassCastException, and it runs before the superclass handler. The bound listener fires in handlePostBind before the state check. Calling month() after the model has been added trips the "changed" validation. The full bind throws the IllegalStateException message when the layout has no month variable, while a partial rebind against a previous MonthSeparatorModel does not. Equality and hashCode still treat a null month as matching only another null month. Both id overloads return the same instance.